The wish-list tab's view model no longer matches the shared base library it is built on. The LoadState fields it sets have been renamed there. The product repository's favourite-removal call is now postProductFav, and it takes an ArrayMap<String, Any>. Until the tab uses those names the module won't compile. Loading, pagination end, offline errors and removing favourites should all behave exactly as they do now.

Right now WishListTabViewModel builds its LoadState with the old flag names. After a page binds it passes firstPageData, isEnd and isSuccess. When there is no connection, when the list request fails, or when removing a favourite fails, it passes isError. Removal goes through mProductRepository.updateFav(map). The shared LoadState now uses refreshComplete, noMoreData, isLoadMoreComplete and loadError. The repository method is postProductFav. Sibling view models such as WishListViewModel and CollectionViewModel are being moved to the same names, so this file has to move with them.

The mapping is one-to-one. firstPageData becomes refreshComplete, and isEnd becomes noMoreData, still fed by !hasNextPage. isSuccess becomes isLoadMoreComplete, and isError becomes loadError. Keeping the values identical is the point: a page with no pageInfo must still end up with noMoreData true. For removal, the map I build needs a cast to ArrayMap<String, Any> so it matches the new parameter type. That mirrors what the wish-list view model does; I still need to check that map really is an ArrayMap at runtime. Everything in the success callback stays put: setting positionLiveData, lowering the local total, and calling reload() when it reaches zero. A test should check that each path (success, offline, request error, removal error) emits the right renamed flag. It should also check that removing the last item still triggers a reload.